The text-sticker test drives its gestures by handing hand-made touch events straight to individual views, using fixed coordinates that do not depend on the view's real size, and timestamps it makes up itself. This does not match how a finger reaches the screen, so the test can pass while real drags, rotation, flips or double taps are broken. I want the move, zoom, rotate, flip and double-tap checks to act like a user touching the window where the sticker actually sits.

Right now the test calls touch with fixed pairs such as 60,60 to 80,70 on the text view, 200,200 to 230,200 on the zoom button and 300,100 to 100,300 on the rotate button. These numbers have nothing to do with the views' sizes. The double tap builds MotionEvents with hand-made times and sends them directly to textView. That skips the window's dispatch, parent interception and the main looper, so gesture detectors waiting on posted messages may never see real timing. The shared base class is moving to a finger helper that maps view points into window coordinates through each parent's matrix and offsets, sends the events to the root view and idles the looper between them. I'll use the new dragBy, which drags a view from its middle by a given offset. The drag keeps the 20-pixel horizontal move, so the leftMargin check still reads left + 20. Zoom becomes a 30-pixel drag to the right, and the double tap goes through Finger.doubleTap at the centre of the text view.

I'll move the rotate step after the flip. The flip is now a real tap on its button, and rotating first would probably turn the sticker and the flip button under it, which makes the tap less direct. The doubleTap helper maps points through the view's matrix, so it should still land on the rotated text. The rotate drag of 0,40 has to leave the rotation clearly away from zero. The test then checks that the double tap selects the text and that new text reaches getTextArtEntity. The SystemClock and MotionEvent imports are no longer needed.